The test of choosing "refund" on the inline replacement screen stops too early. It only confirms that the app lands back on the batch pick screen and that the item's status becomes "to_refund". It never checks that the refund option is labelled properly. It also never follows the refunded item into the Pending tab, where it waits on the customer. That row has to open the change screen, whose buttons must actually show and work. Without this coverage, a blank label, an unclickable pending row or zero-height buttons would go unnoticed.

Today the refund test opens the item list, taps the first real row to reach ISItemInlineReplaceActivity, and lays out the replacement RecyclerView. It clicks item_replace_refund_button and asserts that ISBatchPickActivity comes up and the order item's status is "to_refund". It reads no text on the replacement screen, and it ignores what happens to the item after the refund. A refund that waits on the customer should surface under the Pending tab and lead somewhere useful. Nothing pins that flow.

I want to keep the laid-out RecyclerView in a local variable so I can first assert that the refund header reads "Refund instead" and then click the button. Then I keep the settled pick activity, select tab index 1 of batch_pick_tablayout, and walk the ViewPager's children. The pager may hold several pages, so I pick the one whose adapter is an ISPendingChangesAdapter rather than assuming a child index. I tap the "Organic Bananas" row there with ISBatchJobsTest.tapRow. The next settled activity should be ISOrderItemChangeActivity.

On that screen, a click alone is not enough. A button can be gone or collapsed to zero height and still accept performClick. So for both item_change_found_original_item_button and item_change_scan_another_replacement_button I assert isShown() and a positive height, and I put the text and pixel height in the failure message. Finally I click "found original", settle, and expect the status to become "found". The companion batch test gains similar layout checks on the To do and Done tabs, and it probably relies on the same laidOut and tapRow helpers.